The local variable names used for archive paths in the archive save and read operations are misleading. Something called `byIdPath` holds a directory in one place and a full file path in another, `dirByIdPath` suggests a lookup by id that does not happen, and a variable called `prefix` holds what is really the file name. This makes the save/read path logic hard to follow and easy to misuse. I want the names to say plainly what each value is: the archive directory, the file name, or the full archive file path. Behavior should not change.

At present the save operation has several blocks that do the same thing: a cleanup task that lists the archive directory and deletes files not starting with the current MD5 file name, and three write paths (string content, byte content, and a source file path). The write paths get the directory from `ArchivePaths.getDir(index)` and the file name from `ArchivePaths.getFileName(index, md5)`. They join the two and write or copy to that file if it does not exist yet. The read operation's `loadLocalArchive` builds the same directory-plus-file-name path. The naming is inconsistent. In the cleanup task `byIdPath` is a directory. In the write paths `dirByIdPath` is the directory and `byIdPath` is the joined file path. In the read path `byIdPath` is the directory again, and `prefix` holds the file name. The same name meaning two different things across neighbouring methods is the real problem.

I'll use one vocabulary everywhere. `dirPath` is whatever `getDir` returns, `fileName` is whatever `getFileName` returns, and `archivePath` is the joined full path. In the cleanup task the value is still used as a prefix for `startsWith`, so I'll keep the name `prefix` there, because that describes how it is used. In `loadLocalArchive` it is part of the file path, so `fileName` fits better there. I considered pulling the three near-identical write blocks into a helper, since the code plainly suggests it. I'm keeping this change to renames only so it is clearly behavior-neutral and easy to review. Extracting a helper can be a separate step.

There are no edge cases in behavior, because every expression is evaluated the same as before. The concatenation `dirPath + fileName` still relies on `getDir` returning a path with a trailing separator, exactly as today. The cleanup loop still iterates over `listFiles()` without a null check. I'm not changing that here, but it probably deserves its own look. I need to make sure each renamed variable is defined in its own block, so the shared `dirPath` names in sibling blocks do not clash. They are separate `if` scopes, so they don't.

Nothing outside these two operation classes should need to change, since only local variables are touched. Tests should confirm that saving string, byte, and file content still produces a file at the same directory and file name for a given index and MD5. They should check that `loadLocalArchive` finds that same file, and that the cleanup task still removes files whose names do not start with the current MD5 file name.